Callers reach a table cell's formatting through more than one accessor on ElementContainer: getCellAttr() in some places and getAttributes() in others. The end-of-row check also has its own name, isEndCell(). The cell helpers, such as the alignment lookup for a single cell or a cell range, should read cell properties through one uniform cell-handler accessor. That keeps call sites consistent and easier to maintain.

This file reads a cell's alignment for a single offset and scans a range of cells to detect mixed alignment. During the scan it skips cells that are covered, horizontally merged, or hidden. Every read goes through ElementContainer.getCellAttr(), while other call sites use getAttributes() for the same kind of data, so the container has two entry points for one thing. I'm moving everything onto getHandler(), which probably returns the same CellAttrModel. In other code its result is assigned to a variable declared as CellAttrModel, and it offers the same methods: getAlignment, isHidden, isDiagonal, getTextDirection, isFormula, setFormula, applyBorderStyle. Here the logic stays exactly the same: the null check before the single-cell read, the skip conditions, the break when a cell's end offset reaches the range end, and the first-cell-seeds-then-compare alignment loop.

The rename also touches callers elsewhere. Uses of getCellAttr and getAttributes in ActionManager, TableInserter, FTControlUtil and WPStatusControl move to getHandler, and isEndCell becomes isLastChild. I still need to search the rest of the project for leftover uses of the old names before removing them. A test should pin down that the single-cell alignment and the range's mixed-alignment result match the previous behaviour, including the hidden-cell and merged-cell skips.